A button whose label is set in code (a tab's title, a menu entry's name) shows no text. The label should be what the button displays. When the markup gives neither a "text" attribute nor a labelText, the button should keep the text already set on it instead of being blanked.

Button3 inherits setLabel from TextWidget. As far as I can tell, that stores the label without touching the displayed text, so tabs and menu entries that are labelled in code show nothing. I'll override setLabel to call super and then setText2(label), so the shown text follows the label. The second problem is in setListener. When labelText is null and the parser has no "text" attribute, it calls setText(""), which wipes any text a caller set earlier. Falling back to this.text keeps that text. An explicit labelText still wins, and a "text" attribute still overrides.

TabButton changes too. Its preferred width and height now come from super rather than the content size, probably so the label text counts when sizing. Tests should pin three things: setLabel updates the visible text; the listener keeps existing text when there is no attribute; and an attribute or labelText still takes precedence.